The mute settings screen lays out its "mute until a prayer" targets and its mute mode choices in rows of three, but it does this through a helper whose name gives no hint of what it does. Anyone reading the layout code cannot tell what it does without chasing that helper. I want the row grouping written with plain, recognizable collection operations, matching the other screens. The rows and chips on screen should look exactly the same.

Today the target loop iterates over w1.m_2.D(3, targets) cast to ArrayList<List>. The mode loop iterates over w1.m_2.D(3, app.prayer.MuteMode2.entries). The comments nearby say each resulting list becomes one row, so the helper splits a list into consecutive groups of at most three. That is what the standard library's chunked does. Other screens are being moved to CollectionsKt in the same way: chunked in the reminder editor, and first, take, plus, minus, toList, toSet and sortWith elsewhere. I use CollectionsKt.chunked here so every screen reads the same way. Note the argument order flips. The size comes first in the old call and second in chunked, so each call needs the list first, then 3.

Some things still need a look. Some of the other files add an import of kotlin.collections.CollectionsKt, so I need to check whether this file already has one and add it if not. The target loop casts the result to ArrayList<List>. chunked is declared to return a List, so the cast probably still holds, but it is worth confirming the concrete type, or loosening the cast to List. For edge cases, a last row may hold fewer than three items and must still render. An empty target list must give no rows. A test should pin both down: how many rows come out, what each row holds, and that order is kept for the targets and the MuteMode2 entries.